The local test web server picks a Content-Type from the request path's extension: image/png, image/x-icon or text/html. That is more logic than the tests need. Icon tests should pass without the server labelling images correctly, so the server should stay as plain as possible.

The handler in the test server's root context reads the request path, looks up the body registered for it in sBodies, and sets Content-Type by suffix. Paths ending in ".png" get image/png, ".ico" gets image/x-icon, and everything else gets text/html. It then answers 200 with the body's length, or 404 with -1 when nothing is registered. The suffix check only matters if the code under test reads the header. I would rather the new icon tests, which serve a generated PNG at "/icon.png", show that the icon is fetched and decoded from its bytes alone.

So I drop the local path variable, look the body up straight from the request URI, and always send "text/html". Status codes and lengths stay as they are, and a 404 also carries the header. I still need to check that the icon-loading code in the app really ignores Content-Type. If it doesn't, IconFinderTest's check that the add dialog shows the site's icon, and that the row loads it after storing, will fail, and that failure is worth knowing about. Those tests are what pin this down.